Several release screens (recruit, demand, supply, time work, leisure info) each start the map picker with a hard-coded 565 and check for the same literal when the result returns. If one screen's value drifts, the picked location is silently lost. The picker's request code should come from one shared, named place so every caller and result handler stays in step.

In ReleaseRecruitActivity the map picker, MapSelectActivity, is launched with startActivityForResult and request code 565 from two places: the location-permission check when permission is already granted, and onRequestPermissionsResult when the grant arrives. onActivityResult then matches requestCode == 565 and reads "point" into workLocation and "district" into district. The same literal is repeated the same way in ReleaseDemandActivity, ReleaseSupplyActivity, FourLeisureReleaseInfoActivity and TimeWorkActivity. Nothing ties the launch to the check except the two numbers happening to match, and the comments even restate "565" by hand.

I'll put the code in BaseConstants as MAP_CODE, next to the other app constants, and not in a private static field in each activity. A per-class field would still repeat the value five times. I'm leaving the permission request code 200 as it is. It is a separate concern and doesn't need to change here. In this file I import BaseConstants and swap all three uses. The value must stay 565 so nothing else keyed on the number shifts, and I should probably check that MAP_CODE doesn't collide with other request codes these activities handle. The comment above the result branch still says "565" and should be reworded. A test should confirm that the picker launch and the result branch use the same code, and that "point" and "district" still reach workLocation and district.